The 2x2 home-screen player widget's refresh routine no longer builds against the reworked playback state holders and widget provider class. It still reaches into members that have moved or been renamed. The widget needs to keep showing the current song, the correct play or pause icon and its fallback text, and to keep refreshing itself, now that the shared state API has changed.

Today the refresh builds the `app_widget_2x2` RemoteViews and reads the current song through `MusicController.currentSongFlow.state.getValue()`. It reuses the fallback string as the title, and as the subtitle when there is no song or no artist. It sets the cover bitmap and picks `ic_pause_btn` or `ic_play_btn` from `isPlayingFlow.state.getValue()`. Finally it reads the static `MIUIWidgetProviderPlayer2x2.initMarker` into an unused local before sending an explicit `APPWIDGET_UPDATE` broadcast. Alongside this, other state classes are being reshaped: the view model's `UsbAudioOutput` reads move to `UsbExclusiveOutput`, `UsbDeviceMode` becomes `VolumeState`, and the `UsbExclusiveOutput` flows are read with `getValue()` directly. The `.state` hop and `initMarker` probably no longer exist, so this callback breaks.

I'll read both flows through their own `getValue()` rather than keep a wrapper around an inner `.state`, because that matches how the reworked code reads them elsewhere. For the provider class I'll reference `$stable` in place of `initMarker`. Its value is never used, so the read only touches the class; why that touch matters is unclear to me. The null-song fallback, the cover handling and the broadcast stay as they are. A test should check three things: fallback text appears with no current song, the pause icon shows while playing and the play icon shows otherwise, and the update broadcast still goes out.